When the recite screen opens, today's new-word and review counts appear, but the current word itself can come up blank. The words in today's plan often have no dictionary entry attached yet, because their details have not been stored locally. The screen should show today's first word as soon as it opens. Tapping the "last word" line after moving on should open that word's detail page. When an entry can be fetched neither locally nor from the server, the screen should still work and load it on its own later.

Right now loadWordTuple reads the recite plan, works out todayRecite from the not-learned words (up to the quota) and todayReview from the studying words that are due, and returns a WordTuple. Nothing in that path makes sure each Word has its dWord set. The recite fragment renders from that entry, so the counts appear while the word text stays empty until something else fills it in. The tuple needs to carry the entries for today's words before it is handed back.

I'm adding a private suspend loadDetails(words) and calling it on todayRecite + todayReview just before the WordTuple is built. It only touches words whose dWord is null. It fills what it can from kanaDao.getWordsByIds through the existing mergeWordDetails, then recomputes which are still missing. Only those ids go to apiService.findWordsByIds, with the current user id and the ids joined by ";". A non-empty response is inserted through kanaDao.insertAll and then re-read from the table and merged, so what reaches the screen matches what is stored. Going local first avoids a network call for entries we already have. I'm restricting this to today's lists rather than total() or pending(), so opening the screen doesn't trigger a large batch lookup. The network call sits inside runCatching, so being offline or getting an error leaves those words without an entry and the screens keep their own loading path. That needs imports for UserSession and apiService.

The screen test should check two things. After tapping recite, the count text appears and text_word becomes non-empty. After pressing next, text_last_word starts with the first word, and tapping it opens wordDetailFragment showing that word.